In setPromptQuestion of NpsDialogAdapter, the local variable that holds the prompt is named commentsEditText, but it is a TextView looked up by R.id.textViewNpsComment and it shows the selected-score prompt, not an input field. The misleading name invites mistakes when editing this code. It should be renamed to match what it holds, with no change in behaviour.

setPromptQuestion looks up a TextView by R.id.textViewNpsComment in the last inflated page. It formats nps_selected_score with the given score, sets the text size to the text_regular_large dimension in pixels, and sets the text. The local variable is called commentsEditText. That suggests an editable comment box, yet the type is TextView and the content is the score prompt. Someone reading or extending the method could reasonably think they are dealing with the user's comment input.

I'll name the variable textViewNpsComment so it matches the view ID it comes from, which is the convention the ID itself suggests. A purpose-based name like scorePromptView would also work, but it would drift from the ID. Because the variable is local to setPromptQuestion, the rename touches nothing outside it. The lookup, the formatting, the text size and the text stay exactly the same. Nothing new needs a test, and existing tests of the prompt text should pass unchanged.